When I tap "Rate us" in the exit dialog on a device that has no Play Store app, the market link goes nowhere. In that case the app's store page should open in the web browser instead, so every user can still reach the listing and leave a rating. Devices that do have a store app should keep opening it as they do today.

Today the rate-us click in Home's exit dialog starts an ACTION_VIEW intent with the market://details?id=com.master.swahili URI. On a device with no activity that handles market links this probably throws or fails silently, and the user never reaches the listing. The fix is to check for a handler for the market intent first. If there is none, I fall back to a view intent for the https play.google.com details page of the same package. I prefer resolving through the package manager over catching ActivityNotFoundException, because the check is explicit and easy to test under Robolectric with checkActivities. The dialog must stay showing after either path.

The HomeTest should cover both branches. It first asserts the market URI when activities aren't checked. Then it registers only a browser ResolveInfo for the https intent, turns checkActivities on, clicks again, and expects the https data string. After both clicks the dialog should still be showing, and exit should still dismiss it.